Tapping a push notification about a loyalty message does nothing today. The "message_details_fragment_screen" destination is not wired into the main tabs navigation, and the push handler never routes to it. Users should land on that message's details, with its text and status, or see the empty state if the id is unknown.

Right now MainTabsCommand's screen-key switch carries the "message_details_fragment_screen" branch only as a commented-out "waits for part 10" placeholder, and the import of MessageDetailsFragment is commented out the same way. NotificationHandler's flag-8 branch is also commented out, so a loyalty-message push falls through. The fragment now exists in the loyalty messages details package, so I can enable both ends. In MainTabsCommand I restore the import and map the key to MessageDetailsFragment().applyTransitionData(data), matching how neighbouring entries are built. I leave the other part-10 screens (points, burnout, purchases) commented out, since they aren't ready.

Other pieces have to land with this. NotificationHandler needs to put MessageDetailsScreen.Params(MessageVO(id)) under "message_details_arg_params" and navigate with the same key. The fragment also needs its injector entry in DaggerApplicationComponent, or injection fails on open. A Robolectric test should open the screen signed in with a known id and check that the message text and confirmed status appear. It should also check that an unknown id shows empty_result and hides the content scroll view.